When a user's session is ended on the server, for example by signing out on another device, and they then try to save changes in the edit-account screen, the app does not recover the way it should. Both the access token and the auth code are refused, yet the user is not cleanly signed out and returned to a fresh main screen. The wanted result is that the app clears the local session and the cached user, then restarts the main screen signed out. That way the user is never left stuck on a dead session.

ReAuthManager answers account auth challenges using the most recently resumed FragmentActivity. It either reopens sign-in or clears the session and restarts. It is injected without a scope, though, so the instance that activity lifecycle callbacks tell about the resumed activity is probably not the same instance the request retry manager consults when a challenge arrives. In that case the retry manager's ReAuthManager has no activity to act on, and the "code refused" path cannot restart anything. Making the class a @Singleton fixes this at the root, because the app then has one manager and one notion of the current activity. I prefer this to passing the activity through each call site or keeping a second static reference. I will update the class doc to say it is one for the app. The retry manager's wiring and the place that reports resumed activities probably still need a look, to confirm they get the binding through injection and do not construct it directly.

The edge case is a refusal in two steps. The token is refused first, and the fallback refresh with the auth code is then refused too. Only the second refusal should lead to clearing the session and restarting. A plain token expiry should still refresh silently.

The test in PmEditAccountActivityTest should open the edit screen for a signed-in account. It then invalidates the code on the test server through the auth invalidate endpoint and asserts a 200. Next it waits for the loaded first name, edits it, and clicks save. It then asserts three things: the next started activity is PmMainActivity, EXTRA_RESET_AUTH is true, and both UserCache.user and the stored auth code end up cleared.